The lazy factory held by ActivityLauncher still builds the old activity controller. The identity-code screen now registers an SMS consent receiver from that launcher's lazy value. The factory has to produce that receiver, or the cast and registration in the identity-code screen break.

Today ActivityControllerFactory extends a raw Lambda, implements Function0<ActivityController>, and its invoke builds an ActivityController from an ActivityResultConsumer wrapping the factory, with the argument 10. The identity-code activity now casts the launcher's lazy viewModel value to SmsConsentReceiver when it calls registerReceiver and unregisterReceiver. If the factory keeps returning an ActivityController, those casts fail at runtime. The fix is to have invoke return SmsConsentReceiver, built with the same consumer and the same 10. I'll also parameterize Lambda as Lambda<SmsConsentReceiver>, which matches how PaddingListener now extends Lambda<Unit>.

Keeping the constructor arguments unchanged means launch routing through the launcher's activity should behave as before. I'm not adding a second factory, because the activity reads exactly one lazy value. Still to check: whether ActivityLauncher wires this factory into the field named viewModel, and whether SmsConsentReceiver's constructor accepts these two arguments. A test should confirm that the lazy value is an SmsConsentReceiver and that registering and then unregistering it works without a ClassCastException.